The login screen has a "stay logged in" checkbox, but it does nothing: every successful login is remembered, so reopening the app always skips the login screen. Users who leave the box unticked should be asked to log in again when the app starts. The test suite should cover both choices.

The test helper in the shared test base class, logIn(user, pass), types the credentials into the login screen and presses submit. It never touches the checkbox, so its state is whatever the layout defaults to. Once the login view model starts storing the checkbox state and the saved session is honoured only when that state is true, tests need to pick the state explicitly. I am giving logIn a boolean stayLoggedIn that sets the checkbox_in_login CheckBox before submitting. I am keeping the two-argument form and having it pass true. Existing tests that expect a restored session then keep working without edits, and I don't have to depend on the layout's default.

The account test should pin down the new path. It logs in with the box unticked, starts the splash screen again, and expects it to lead to LoginScreen and nothing after it. Then it goes on with the ticked login as before. I should still check that the splash screen's routing actually goes through getSessionLogin.